The style accessors on SVG nodes have names that do not match what they hold. The getter called "opacity" returns the font size, "style id" returns the stroke line cap, "pattern" returns the line join, "align" returns font weight and style, and "cap" returns the text anchor. Anyone writing code that turns parsed SVG into diagram shapes has to guess which accessor carries which property, and a wrong guess fails silently. I want each accessor named after the SVG property it carries, with the same values read and written as today, so that placing SVG on a page can be built on them safely.

SvgStyleParser implements StyleProperties and reads an inline style map into fields that already have proper SVG names: strokeColor, strokeWidth, strokeDashArray, strokeLineCap, strokeLineJoin, fontFamily, fontSize, fontWeight and textAnchor. The fields are fine. The interface methods over them are not. getLineColor, getWidth and getDashes are loosely right. getStyleId returns strokeLineCap, getPattern returns strokeLineJoin, setPattern writes a separate pattern field, getOpacity and setOpacity handle fontSize, getAlign and setAlign handle fontWeight, and getCap and setCap handle textAnchor. The interface comment only says that the style id is read-only and the label is write-only, which tells a caller nothing about meaning.

This matters now because I am about to add code that walks a parsed SVG view and turns rects, circles, paths and text into shapes. That code reads each node's style to set fill, line and font. With today's names, setting a font size through a method called opacity would look like a bug to any reviewer. I will rename the interface and this implementation together: getStrokeColor and setStrokeColor, getStrokeWidth and setStrokeWidth, getStrokeDashArray and setStrokeDashArray, getStrokeLineCap, getStrokeLineJoin, setFillRule, getFontFamily and setFontFamily, getFontSize and setFontSize, getFontStyle and setFontStyle, and getTextAnchor and setTextAnchor. I will also rewrite the interface comment to say which properties are read-only and which are write-only. Method bodies and fields stay as they are, so behaviour does not change.

I could instead rename the fields to match the old method names, or add new methods and keep the old ones as aliases. The first makes the fields wrong too. The second leaves two names for one value, and nothing outside the package needs the old names because the interface is package-private. A straight rename is cleaner. Any remaining caller will fail to compile, which is the safety net I want.

In the same parsing method I will switch the value-parsing calls from SvgAttributeParser to CssValueParser. These values are CSS property values: lengths, float lists, line cap and join keywords, text anchor, and font weight and style. Other callers of SvgAttributeParser still need a look to confirm they are updated to match and that CssValueParser offers the same static methods with the same results.

There are a few edge cases. getFontStyle returns fontWeight, and fontWeight carries the weight plus the font-style bits that are OR-ed in afterwards. The assignment order, font-weight first and then font-style, must stay exactly as it is, and the existing comment explains why. setFontStyle replaces the whole combined value, as setAlign did before. Font family still loses its quotes, and a comma-separated list is still kept as one string. The line cap and join still have getters only, and the fill rule still has a setter only, as the new interface comment states.

Beyond this file, every implementer of StyleProperties and every caller of the old names has to move to the new ones, and the shape builder will use only the new names. A test should parse a style string that sets stroke, stroke-width, stroke-dasharray, stroke-linecap, stroke-linejoin, font-family with quotes, font-size, text-anchor, font-weight and font-style. It should check that each renamed getter returns the value parsed for its own property. In particular, getFontSize must give the size, and getFontStyle must carry both the bold and italic bits when both are set.